TextAdapter overrides the adapter's view-holder hook and gets its context through cryptic single-letter members (u, j()), and its doc comment repeats that name. This makes the class hard to read and fragile to maintain. It should use the library's readable, meaningful API names instead.

TextAdapter builds each row in code instead of inflating a layout. It overrides a method called u(parent, viewType) to return a BaseViewHolder wrapping a TextView. That TextView is built from j(), gets a 14f text size and 16dp of padding on every side. The class doc also mentions "u", which tells a reader nothing. Other parts of the codebase are moving from these unclear single-letter members to BaseQuickAdapter's descriptive API. One example is the conversation list, which swaps its hand-rolled empty-view container for setEmptyView. So I want this adapter to override onCreateDefViewHolder and use the adapter's context property directly.

The row construction itself should stay exactly as it is: same text size and same padding. Only the override name, the context source and the doc wording change. I need to confirm that onCreateDefViewHolder is the open hook in the BaseQuickAdapter version the project uses and that context resolves on the adapter. Otherwise the override won't compile or won't be called. A simple test should check that a created holder wraps a TextView with 14f text and equal padding on all four sides.